When an APK download finishes, the "download succeeded, tap to install" notification should be built with the standard NotificationCompat.Builder calls and set a small icon. Today the builder chain uses unclear one-letter methods. Without a small icon Android may reject or not show the notification, so users can't tap it to install.

The download-complete handler in DownloadTaskListener builds a PendingIntent and sets FLAG_AUTO_CANCEL on the existing notification. It then replaces task.owner.notification with a builder chain of a(contentIntent).a(fileName).b("下载成功，请点击安装！").b(). Those one-letter names don't match the public NotificationCompat.Builder API, so I read them by position: content intent, title, text, build. The chain also never sets a small icon. A notification without one is probably dropped or throws on notify, so the install prompt is likely lost.

I'll rewrite the chain as setContentIntent, setContentTitle(fileName), setContentText and build, and add setSmallIcon(android.R.drawable.stat_sys_download_done). A system drawable means no new app resource is needed. NotificationProcess gets the same switch to named builder methods, and any other callers still need a look. One catch: FLAG_AUTO_CANCEL is set on the old notification object, which is then overwritten. So auto-cancel probably doesn't carry over, and I'm not changing that here. A test should check that the posted notification has a small icon, the file name as title, the install text, and the content intent.